When the camera screen goes to the background while two-way talk is on, playback stops but talk is left in an inconsistent state. When the user comes back, the stream reconnects and talk does not. Talk should end cleanly when the screen is no longer visible and come back on by itself when the user returns, so the user doesn't have to toggle it again.

At present onStop calls stopPlayback and onStart calls connectPlayer. Neither looks at talkActive, so a talk session keeps its flag and its session across a stop, with no player behind it. The fix is to tie talk to visibility. In onStop, if talkActive is true, I clear it, call stopTalkSession, and record that talk should be resumed. In onStart, after connectPlayer, I check that flag, clear it, set talkActive back to true and call startTalk.

I use a separate private boolean rather than leaving talkActive set through the stop. Leaving it set would misreport state to anything observing it while the session is down. The same pattern probably belongs in the sibling camera activities. A test should check three things: stopping with talk on and then starting again restarts talk exactly once; stopping with talk off leaves it off; a second start does not resume talk again.